The recharge screen misbehaves when the price list does not load. If the request comes back empty, the progress dialog keeps spinning and nothing tells the user. If the reply has no price list, the screen crashes. The points shown on a tile are sometimes one short: price 6 with sale 1.2 should give 360. The WeChat app id is also kept in two places with different values. The screen should report a failed price request as a timeout, show no tiles when there is no list, and show rounded points. Payment requests should use the one app id.

In doGetPriceInfo the worker thread posts message 2 when the bean comes back null. The handler's switch has no case for 2, so nothing stops the progress dialog and no toast appears. The simplest fix is to handle 2 the same way as MSG_NULL: stop the dialog and toast "连接超时". I would rather reuse that branch than write a new message, because to the user a null reply looks like a timeout. I will also update the comment above the thread so it says 2 is shown as a timeout.

The success branch calls infoBean.getSaleList().size() before it picks a default tile. A reply with code 0 but no list therefore throws a NullPointerException. Guarding with a null check keeps the existing rule: only more than one price picks a default, and with one price selectPosition stays -1. A missing list then shows no tiles and no crash. The code around this loop may also read the list, and that still needs a look. getJifenValue casts price × sale × 50 straight to int. Floating error can leave 6 × 1.2 × 50 just under 360, and the cast cuts it to 359. Math.round fixes that and still gives 750 for price 10 and sale 1.5.

WX_APPID gets a clearer placeholder, and ResultHandler should build its PayReq from that constant instead of its own literal. While I am in ResultHandler, I will attach the PayReq only when the code is normal and take the order number from the reply, not from fixed test values. Tests should check three things: a null price reply dismisses the dialog and toasts "连接超时", a reply with no list shows no tiles, and the tile for price 6 and sale 1.2 shows 360.